In the cart screen, each item row and the order summary both use a view called "total". A lookup from the screen for the order total can land on an item row instead. Each row's name and total should be uniquely identifiable so the per-item and order totals never get confused.

The adapter's CartListHolder binds tv_name and tv_total using the generic ids R.id.tv_name and R.id.tv_total. CartListActivity also has a tv_total for the order summary. Because a RecyclerView row sits inside the activity's view tree, a search by R.id.tv_total from the decor view, such as the new cart tests do, or probably from the activity itself, can match a row's total instead of the summary. The name id is generic in the same way, so I am making both row ids product-specific: tv_product_name and tv_product_total.

I am renaming the row ids instead of the activity's summary id, because the summary ids (tv_total, tv_courier, tv_item_total) are the ones the screen-level code relies on. The row layout file must get the matching new ids, and anything else referring to the old row ids still needs a look. A test should check a row's R.id.tv_product_total after plus clicks, and that the screen-level tv_total shows the grand total.